When a third-party sign-in is started from the login screen and the sign-in manager declines to begin it, the progress dialog stays on screen forever, because no callback ever arrives. The dialog should close whenever the attempt does not actually start, so the user is not stuck.

Right now the third-party login listener shows a progress dialog and calls UCManager.getInstance().loginThirdPlatform with a LoginCallback. The only places that call dismissDialog are inside that callback and in the catch for ErrorParamException. loginThirdPlatform returns a value, and the code ignores it. If it returns null, which I take to mean the attempt never started, no callback fires, and the dialog hangs. I should still check UCManager to confirm what null means there.

The simplest fix is to test the return value right at the call site and dismiss the dialog when it is null. I keep the existing callback and the exception handling as they are. I prefer this to making UCManager always call back on failure, because that could change behaviour for other callers. One edge case: if the callback could also run before the method returns null, dismissDialog would run twice. So dismissDialog needs to be harmless when it is called more than once. A test should mock a null return and assert that the dialog is gone.